When an article opened only by its address (for example from the user centre) is added to favourites, the saved entry's title is probably empty or wrong. Favourites should always carry the article's real title, so the favourites list shows something recognisable whichever way the article was opened.

Right now FavoriteThread.run copies the id, img and author into favoriteInfo from activity.articleInfo, but it takes the title from activity.articleTitle. That field probably comes from the "title" extra that search results pass in. An article opened from the favourites list by position, or from the user centre by url alone, likely has no such extra. The favourite then gets a missing or stale title even though the page itself loaded fine. The loaded articleInfo already holds the title the page reports, and the tests expect values like "文章 101" there. So reading the title from articleInfo.title matches how the other fields are filled, and it works the same for every way the screen is opened.

I could fall back to articleTitle only when articleInfo.title is blank. But articleInfo has to be loaded before favouriting makes sense, so using one source is simpler. The url still comes from activity.url, and I leave it as is. A test should open the article by url with no title extra, favourite it, and check that the stored favourite's title equals articleInfo.title.